The settings screen code has local variables that are computed and never read: the SDK and OS version strings in the create path, and a USB LED flag in setCheckBox. They add compiler and lint warnings and make readers think the values matter. They should go, with no change to what the screen does.

MainSettings builds sSdkVer from EvAppUtils.getSdkVersion() and sOSver from EvAppUtils.getAndroidOS(), then never uses either. In setCheckBox it reads m_Params.isUseUsbLeds() into bLeds, and the comment on that line already says "not used". These are dead locals. Removing them changes nothing the user sees, provided the calls have no side effects that matter. The getters on m_Params probably just return stored values, but the two EvAppUtils helpers still need a quick check that they only read system properties. I am keeping the comment about the hidden brightness box, because it still explains why that checkbox is loaded.

The same cleanup belongs in the sibling classes, where unused locals show the same pattern. In MainSetAdmin1 that means bFocus and bExpo. In the ThrCamSnapImage handler it means nArg2. In ThrCertificate it means the two niW/niH pairs. I am deleting rather than suppressing warnings, because no caller needs these values. No new test is needed beyond confirming the build is warning-free, and that the settings checkboxes still load their stored states.